In DispatchRunnable, the font import path names the identifier for an imported font `j0`. That name says nothing about what the value is, which makes the code hard to follow. The variable should have a name that describes its role, with no change in behaviour.

In the branch that handles a non-empty imported font file, the code builds a string by prefixing "import_" to the file name and stores it in a local called `j0`. That string is then passed as the first argument to `FontManager.FontItem`, next to `fontName`, an empty string, and the absolute path. From that use it is clearly the font's identifier. The name `j0` hides this, and nearby code in the project is already getting descriptive names such as `color`, `key` and `value`. So I will rename it to `fontId`.

This is only a local rename inside one method. The value, the constructor call, the `loadTypeface` check and the failure assignment all stay exactly as they are. I can't see any other reference to this local, but I still need to check the method for one. There is no behaviour to test beyond confirming that it compiles and that the import still produces FontItems with the "import_" prefix.